The command-line converter that turns attack fault tree text files into DFT output has the entry-point class name `pelbeto_2`. That name breaks Java naming conventions and has an unclear suffix. Anyone launching the tool by class name has to type this odd name. The class should carry a conventional, capitalized name, and its behaviour, usage output and exit status should stay exactly as they are.

The main class currently reads an attack fault tree file through an Xtext resource set, resolves it, and writes a DFT file. It falls back to `generatedAFTTextFile.attackFaultTree` and `generatedAFT.dft` as default file names, and it prints usage on `--help`. The only problem is the name `pelbeto_2`. It is lowercase with a numeric suffix, which looks like a leftover. I am renaming the class to `Pelbeto` and moving the source file to match, since a public class has to live in a file of the same name. While I'm there I'll drop the redundant parentheses around the returned `xtextResource` and around the `new AttackFaultTreeStandaloneSetup()` expression. Those are purely cosmetic.

Callers need to follow the rename. The test class calls `main` directly in two places and builds a child `java` process from the class name for the help case. Because that process uses `Pelbeto.class.getName()`, the launched name tracks the class automatically. The tests should keep pinning down the same things: the exact DFT text for the plain input, exit code 1 on `--help`, and usage text that mentions the default input file. Any scripts or manifests that name the old class probably need a look too.